There is no shared way to compile a GLSL shader here. Rendering code, probably the 3D cube view with ray picking, needs vertex and fragment shaders compiled. A failed compile should be logged with the driver's info log and then fail loudly. It should not hand back a dead shader handle.

This utility class holds small static helpers like getSdkInt, but none of them touches GLES20. The GL setup elsewhere probably needs compiled shader objects, and compile errors in GLSL are silent unless someone checks GL_COMPILE_STATUS and reads glGetShaderInfoLog. I want one static helper that takes the shader type (35633 for vertex, 35632 for fragment) and the source. It creates the shader, sets the source and compiles it, then checks status 35713. On failure it logs under "ShaderHelper", deletes the shader so the handle isn't leaked, and throws a RuntimeException.

I'm throwing instead of returning 0 so that callers can't go on to link a broken program. Both cases end at the same throw: glCreateShader itself returning 0 (for example with no current context) and a failed compile. The call sites that build programs probably need to start using this. A test on a GL context should check that valid source gives a nonzero handle and that broken source throws.